The home card list doesn't follow the user's login state. After logging in, the fragment still shows the stale or empty list until the user refreshes by hand. After logging out, the previous user's cards stay on screen. The list should reload on login and clear on logout.

Right now the fragment's setup hooks `refreshLayout.autoRefresh()` to the refund-cancel observer and to the "paySuccess" and "refundClose" LiveEventBus events. It also refreshes once on creation. Nothing reacts when the token changes, so a login or logout made elsewhere leaves this list out of date. I'll follow the existing pattern and subscribe through LiveEventBus, with keys defined in `UserCache` instead of new string literals. A new token (String) triggers `autoRefresh()`. A token-clear event (Boolean) empties the adapter with `setNewData(mutableListOf())` rather than refreshing, because a refresh without a token would just fail or hit auth errors.

This only works if `UserCache` actually has those two keys and posts to them when the token is saved or cleared. That still needs adding or checking. The observers are bound to `viewLifecycleOwner`, so they go away with the view. LiveEventBus may redeliver a sticky value, so it's worth checking whether the first observe causes a second refresh on top of the initial `autoRefresh()`. A test should confirm that login reloads the list and logout leaves it empty.